Clean up redundant code across the app. In ScreenSizeUtil, both layout-height helpers cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. This adds noise and lint warnings, and the code should read cleanly with behaviour unchanged.

ScreenSizeUtil has two methods with the same shape. Each takes the default display from the activity's window manager and reads its height. Each then gets the layout's params, explicitly cast to ViewGroup.LayoutParams. When the screen height is 800, it sets params.height to the screen height minus a fixed offset (225 in one method, 250 in the other). getLayoutParams() already returns ViewGroup.LayoutParams, so the cast adds nothing. It is a redundant-cast warning, the same kind of clutter as the float casts, toString() calls and fully-qualified names being cleaned up in other files.

The fix is to drop the cast and assign the call's result directly. I leave the deprecated getHeight() call and the hard-coded 800 check alone, because changing them would alter behaviour and this pass is purely cosmetic. Nothing at runtime should differ: the same object comes back and the same height arithmetic runs. A compile check is the main guard. An existing layout test on an 800-high display, if there is one, should still see the same adjusted heights.